The HAL feature version check in ExFeature rejects any value reported with fewer than two dots, such as "1.1", and returns false. Such a value should be treated as its own major version and compared normally, so devices reporting a short version string are not wrongly reported as unsupported.

The method locates the first dot in LeExHal, then searches for a second dot after it. When no second dot exists, position comes back -1, and the current code bails out with false before building LeExHalMajor. So "1.1" never reaches the comparison against LENOVO_HAL_EXF_EATURE_VERSION, even though it plainly carries a major part. The early return hides a valid case instead of handling it.

I can drop the guard and take the whole string as the major part when position is negative, keeping substring(0, position) otherwise. That is cheaper than reworking the parsing, and LeExHalAfterFirstDotString is computed before the second search, so it is unaffected. A string with no dot at all now also becomes its own major part, and the later comparison probably still needs a look for that case. The library side parses LeLibExHal the same way and may deserve the same treatment. Tests should pin "1.1" matching a library version whose major is "1.1", and that three-part values behave as before.